Three screens (the main screen, the anime detail screen, and the community profile/comments screen) each build the same layout by hand under the shared header: a small muted status line and a padded vertical content list inside a scroll view. The padding, text size and layout weights are copied in each place, so they can drift apart and a fix has to be made three times. The shared screen frame should provide the whole layout, header, status line and scrolling content, so every screen looks identical and sets it up in one place.

Today `AppUi.screen` builds the root `LinearLayout` with inset padding and the header row with back and a one-line title, and returns only the root and title as a `Pair`. `MainActivity`, `AnimeActivity` and `CommunityActivity` then each create the same 13sp muted status `TextView` with padding 14/6/14/2 dp. Each adds a vertical content `LinearLayout` padded 16/4/16/16 dp, wraps it in a `ScrollView`, and attaches it with `LayoutParams(-1, 0, 1f)` so it fills the remaining height. The duplication is the whole problem.

I'll move the status line and the scrolling content into `screen` itself and return a small class holding root, title, status, scroll view and content, instead of growing the `Pair` into something positional. Named fields read better at call sites, and callers need different subsets. `MainActivity` keeps the scroll view, `AnimeActivity` ignores it, and `CommunityActivity` doesn't need the title. The order of children matters. `MainActivity` reaches the header with `root.getChildAt(0)`, so the header must stay the first child, with status and scroll after it, which matches the current per-screen order. The `ScrollView` import moves into this file and can be dropped from the activities that no longer use it.

All three call sites need updating. In `CommunityActivity` the separate `list` layout is still created there, and I should check it is still added into `content` as before. A test, or at least a check on each screen, should confirm that the root's children are header, status and scroll in that order. It should also confirm that the scroll takes the weighted remaining height and that the status and content padding look the same as they do now.